The programme overview in the channel list does not work yet. Its source lookup (w_2 kind 29) is not in the build, and the overview is offered by the wrong rule. Opening the overview for a channel with a guide id should look up the slot's stored source and read that channel's programmes from the sealed guide file. A source whose guide setting has changed since should make that channel's entry fail. The guide refresh test should exercise this through the real entry point.

Right now w_2's default branches throw UnsupportedOperationException for any kind that isn't in the build, so kind 29 cannot run. Its body sits in w_2Pending, bound to CatalogViewModel and ProgressStateHolder. I'm moving that body into w_2 as the default branch, typed to ChannelListViewModel and ProgrammeOverviewBinding. The lookup still runs under SourceSelectionStore's lock and still checks that the session is valid and the binding unchanged. Because it sits in the default branch, any index outside 0 to 28 also builds kind 29. The lookup also has to check each channel against the source. I'm adding ChannelMatcher for that: only live channels qualify. A source with its own guide address needs Channel.logo, and without one only XTREAM_API with an epgId matches. HomeState.canShowOverview then defers to isPlayable, so the overview is offered by the same rule the rows use, not by programmeAvailable.

In GuideRefreshTest I'll stop calling the controller by hand. The test should call model.showOverview(channel), wait until no entry is active, and read the single ChannelProgress from model.overview. That pins down LOADED status with the "Wetter" title. It also pins down failure once the source's guide id changes. GuideOverviewTest's fixture no longer needs programmeAvailable.